When a speed game ends because the timer runs out, the result screen reports one answer fewer than the player actually got right. The count only works for games that end on a wrong answer. Players who play a first-ever game also seem to get the same round counted twice in their saved history. The result screen and the stored rounds should reflect exactly what was played.

The result activity computes totalAnswers as mObjects.size() - 1 whenever the list is non-empty. That rests on the idea that the last entry is the round the player lost on a wrong tap. When the countdown's onFinish fires, nothing is appended, so subtracting one undercounts. The result activity cannot tell the two endings apart from the list alone. The game activity therefore has to record that the timer finished and pass that in the bundle next to "answered_rs" and "total". I'd rather pass an explicit flag than try to infer the ending from the entries, since the objects don't obviously carry that. When the flag is set, or the list is empty, the count is the full size. I keep it as a public constant on the result activity so both sides share the key.

In the branch where no high score exists yet, the fresh list gets a zero placeholder round and then the current gameRound. The current round is probably appended again further on, which would duplicate it, so I drop the early add. That later path still needs a check.

A test should pin down both endings: a wrong tap after some right ones, and a timeout after some right ones. Each should show the correct total.